The flow adapters compare a collector's result against a suspension marker from a project-local `coroutines.CoroutineState` class, not the marker the Kotlin coroutine runtime actually returns. Suspension must be detected against the runtime's own `COROUTINE_SUSPENDED` value, consistently across the codebase, so suspended calls propagate correctly.

In `ModerationFlowAdapter`, both branches of the switch call `collector.collect` and return the result only when it equals `coroutines.CoroutineState.COROUTINE_SUSPENDED`; otherwise they return `Unit.INSTANCE`. The check is by reference equality. If that local constant is not the exact object the Kotlin runtime uses to signal suspension, probably a suspended collect is treated as completed. Unit then goes up while the continuation is still pending. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the runtime's marker.

This file spells the name out in full, while most others switch their import. I keep the edit to the comparison, so the return-Unit-or-marker shape stays the same. The same swap has to be made in every other file that uses `CoroutineState`. A test should drive a collector that really suspends and check that the adapter returns the runtime marker rather than Unit. A second test should cover the completing case returning Unit.